Two things misbehave on the manage-payees screen. Pulling to refresh while offline, or with no user id stored, leaves the refresh spinner turning forever, because no request goes out and nothing ever ends the loading state. Typing quickly in the payee search can break: starting a new search tries to kill the previous one in a way Android does not support. Even when that doesn't crash, an older search can overwrite the list with results for text the user has already changed. Refresh should always end, and the list should only show results for the current search text.

Right now `onRefresh` sets `isLoading` and turns the spinner on, then relies on the broadcast receiver to turn it off. `fetchData` only calls `apiGetProfileByUserId` when `isDataAvailable()` is true and the stored user id is non-empty. Otherwise it does nothing, so no broadcast comes back and the indicator stays on. The fix belongs where the decision is made. When `fetchData` sends no request, it should itself clear `isLoading` and call `setRefreshing(false)`. I'll update the comments in `onRefresh` and `fetchData` so they say that either the receiver or `fetchData` ends loading.

The search is the bigger problem. `updateListOnSearchQuery` calls `thread.stop()` on a live previous thread. On Android's runtime that throws `UnsupportedOperationException` rather than stopping anything. On top of that, every run assigns the shared field `serchResultLIst`, and the UI runnables read that field. A slow older run can therefore replace the list a newer run is filling, or post its own results after the newer ones.

I could try to make the worker stop cooperatively by checking `isInterrupted()` inside the filtering loop. That still wouldn't stop a runnable the old thread has already posted to the UI thread. The cleaner approach has two parts. Each run gets its own final local list, so runs can't touch each other's data. Each posted runnable then checks, on the UI thread, that its `query` still equals `searchViewManagePayee.getQuery().toString()` before calling `updateManagePayee`. Since that comparison happens on the UI thread, only the result for the current text is ever applied.

I'll replace `stop()` with `interrupt()` so nothing throws. I accept that the old run finishes its work and its result is then discarded. The comment should say exactly that rather than promise that only one search runs at a time. The `serchResultLIst` field may still be used elsewhere in the class, and those uses need a look once the run no longer writes it.

Edge cases: the existing behaviour with `payeeProfileResponses` null stays as is, and the adapter keeps what it had. A query that matches the current text exactly, such as typing and then deleting back to it, is simply applied, which is fine because the results are for that text.

Tests should check two things. First, refreshing with no connectivity, or with an empty user id, leaves `isRefreshing()` false. Second, after two quick searches only the second query's results reach the adapter, and starting a new search while one is running does not throw.